The test helper in MailboxAdministrationTest that builds a credential with mailbox order-status-check rights creates a fresh ROLE_MAILBOX_ORDER_STATUS_CHECK role on every call. When a role with that name already exists, or the helper runs more than once, this can break. The helper should reuse the existing role.

Right now `credential(Mailbox...)` saves a `CredentialPassword` and then always builds a new `Role` named `ROLE_MAILBOX_ORDER_STATUS_CHECK` and saves it. After that it grants the saved role to the credential for each mailbox through `CredentialGrantedRoleForMailbox`. If role names are unique in the schema, the second save fails. If they are not unique, duplicate role rows pile up and a lookup by name may become ambiguous. Either way, tests that call the helper repeatedly, or that run where the role is already seeded, are fragile.

So I look the role up first and create and save it only when it is missing. A named finder would read better, but I'm not certain `roleRepository` has one. Filtering `findAll()` by `getName()` works with only what the repository already offers, and the set of roles is small. Comparing with `==` is fine for enum values. The grant loop then uses that single role. A test should call the helper twice and check that it succeeds and that only one such role exists.